When the stage clear dialog closes, the action that drives the fireworks every frame is never taken off the stage. It keeps running after dismissal. If the dialog's show step runs more than once, the actions pile up. The fireworks driver should live only while the dialog is shown, and there should be at most one at a time.

Right now the show listener's onFinish adds an anonymous Action to the stage through context.getStage().addAction. Its act returns false, so by design it runs every frame for as long as it stays on the stage. Nothing keeps a reference to it. The dismiss listener cleans up fxFireworksList but has no way to reach that action, so it lingers after the dialog is gone. It still ticks the shared timer and the effects, and every new show adds another copy.

I'll keep the action in a field, fireworksAction. On show, if a previous one exists, I remove it first and then add the new one. On dismiss, I remove it and null the field. For removal I use getStage().getRoot().removeAction. Stage.addAction probably delegates to the root actor, but I need to check that, since removal only works if the action is attached there. I prefer explicit removal over making act return true once a dismissed flag is set, because it is immediate and needs no extra state. Dismissing before any show is fine because of the null check. A test should show, dismiss and show again, and confirm that exactly one fireworks action is on the root after each show and none after dismiss.